The API client no longer builds against the shared config and utility code. Environment selection now uses `AppConfig2.isRelease` and `AppConfig2.isFat`, and the domain config already reads them. But the client still reads the old environment flags, builds its telemetry from the lobby view's OTLP config, uses our own debug interceptor, and calls time and preference helpers by their old names. The client should compile and pick the same release, fat or dev host as the domain config. It should take its telemetry identity from stored preferences and keep HTTP debug logging in debug builds. Request signing and common parameters must behave as before.

Right now the client picks its Retrofit base host from `AppConfig2.IS_LIVE` and `AppConfig2.IS_FAT`. It sends `idfa` only when `IS_LIVE` is false. Both OkHttp builders add an `OtlpInterceptor` and an `OtlpHttpEventListener` factory, each fed from `SessionHub.getInstance().getLobbyView().getOtlpConfig()`. In debug builds they also add a `DebugInterceptor`. The common-parameter block gets `timeSpan` from `ServerTimeUtils.getTimeSpan()` and reads the ShuMeng id through `Sputils.getString`. The domain config has already moved from its old build-flag class to `AppConfig2.isRelease` and `AppConfig2.isFat`. So `AppConfig2` is now the single source for the environment, and this client is the part left behind.

The base URL and the `idfa` check therefore switch to `isRelease` and `isFat`, with the same ternary shape. Release maps to the live host, fat to the fat host, and everything else to dev. Keeping the structure the same as `envPrefix` in the domain config matters. If the two disagree, the base host and the per-service hosts could point at different environments. That would only show up for paths outside `endpointRoutes`, which is exactly where the base host goes out on the network.

For telemetry, I'll pass `ServiceRegistry.getInstance().getPreferences().getSailfishAppId()` to both `OtlpInterceptor` and `OtlpHttpEventListener.INSTANCE.get`. The lobby-view path has a drawback: the HTTP client can be built before a lobby view exists. Reading from preferences also matches how the builder already checks `isProxyEnabled()` through the same registry. I still need to confirm both OTLP classes now accept that app id rather than a config object, and decide what happens if the stored id is empty on first launch. Both builders must change the same way, because otherwise one client reports under a different identity.

For debug logging, OkHttp's own `HttpLoggingInterceptor` replaces the custom `DebugInterceptor`, still behind `Logger.isDebug()`. It stays after the OTLP interceptor and before signing, so the comment about ordering stays accurate once I update the interceptor name in it. Two things need a check. First, the `okhttp3.logging` artifact has to be a dependency of this module. Second, the interceptor's default level may log nothing until one is set, so I need to confirm debug output actually appears rather than assume it.

The remaining edits are renames. `ServerTimeUtils.currentServerTimeString()` supplies `timeSpan`, and `Sputils.getValue("ludo_shumeng_id", "")` supplies `shuMengId`. The key and default value stay the same. The one risk is the return format. `CodeUtil.sign(currentToken, timeSpan)` signs that exact string, and the server must accept it. If the new time method formats differently from `getTimeSpan`, for example seconds versus milliseconds, every re-signed request would fail. I'll confirm that before relying on it. The same goes for `getValue` returning a string for a string default.

A test should pin down a few things. The base URL for each combination of `isRelease` and `isFat` must agree with `envPrefix`. `idfa` should appear only in non-release builds. The re-sign path should put a `timeSpan` into the JSON that produces the same signature the old helper would have for the same instant. Both builders should register the OTLP interceptor and listener with the preference app id, and the logging interceptor only when debug is on.